The presenter's request chains call a method named `a` on the Flowable both to apply transformers and to attach the subscriber. That is unclear and unlike the rest of the codebase. The chains should read as standard RxJava, applying transformers and subscribing under their real names, with loading behaviour unchanged.

In ChoseRepeatUserPresenter, `getMassAngelList` applies `RxTransformers.flowableIoMain()` and `RxTransformers.extractData()` through `.a(...)`, and then hands an `HttpResSubscriber` to another `.a(...)`. `get7DayNewUserlList` does the same with `unwrapFlowableData()`. The single opaque name covers two different operations, transforming and subscribing. That makes the code hard to read and probably ties it to a binding that does not match the RxJava API the rest of the project uses. The fix is to write `compose` for the transformers and `subscribe` for the subscriber, keeping every argument and its order.

The same renaming has to be applied to the sibling presenters: AngelListPresenter, UserinfoPresenterImpl and ShowListPresenter. ShowListPresenter also has opaque scheduler calls that need the same treatment, and other call sites probably do too. I'm keeping the unchecked casts in `onSuccess`. A test should confirm that `handleUsers` receives the list for both the paged and the seven-day requests, and that errors still reach the subscriber's error callbacks.